When master data setup or package creation fails inside the delivery non-compliance test task, the exception escapes `run()` and the task never reports completion. The load test screen is left waiting. The failure should appear in the activity's log, and the completion callback should still fire.

Today `run()` does all its work inside the `taskCallback is MdmServerLoadTestActivity` branch and then calls `taskCallback.onSyncTaskComplete(taskResponse)` on the same thread. The existing comment says it plainly: an exception from master data or package creation leaves `run()` and skips that call. The caller is never told the task ended, and the user never sees why. I want to catch `Exception` around the whole branch body. The branch is large, so wrapping it in an expression-level try keeps the body from being re-indented. In the handler I post to the UI thread through `runOnUiThread` and use `appendTextAndScroll` to log "Task:" plus `request.prefix` plus " - Exception: " plus the message. That matches how the task already reports progress, instead of rethrowing or logging somewhere invisible.

The completion call stays after the block, so it still runs whether or not the body threw an `Exception`. `taskResponse` may be partly filled at that point, which is probably fine for the caller, but that needs a look. The comment also needs rewording, since an exception no longer skips completion. A test should force master data creation to throw, then check that the log line carries the prefix and that `onSyncTaskComplete` is still invoked once.